The player screen opens in different ways depending on where the user starts. The browser's "now playing" menu item uses the PLAYBACK_VIEWER action, but the now-playing bar tap and the music browser's hand-off name MediaPlaybackActivity directly. Every entry point should open the player the same way: through that action, restricted to our own package, so that whichever component handles it is the one that appears.

Right now BrowsingActivity builds an implicit intent for "com.lorvirel.playerprp.PLAYBACK_VIEWER", pinned to getPackageName(), inline in onOptionsItemSelected. BrowsingTouchListener, on both the API 16+ thumbnail-scale-up path and the older plain path, and MusicBrowserActivity.openPlayerScreen instead build intents aimed at MediaPlaybackActivity.class. That split is the problem: entry points can reach different targets, and changing how the player is reached means editing three places. I'll add one static package-private helper on BrowsingActivity that takes a Context and returns the action intent with setPackage applied, then have all three callers use it. A separate helper class would be overkill; BrowsingActivity already owns the menu path, and the other two callers can reach it from the same package. openPlayerScreen still needs to put the "autoshuffle" extra on the returned intent. The scale-up options bundle stays as it is.

The art lookup in BrowsingActivity and in the touch listener also has to move from ArtworkCache.getAlbumArtwork to getAlbumHolder, keeping .bitmap and the defaultArtwork fallback. A test should check that each entry point resolves to the same component inside our package, and that the autoshuffle extra still arrives.